The catch toast and the trade sheet carry one-off styling that the rest of the UI does not use. The toast pill has its own drop shadow, and the trade sheet's two buttons have a hand-picked gap. I want both back on plain Material defaults: a flat pill toast and a default button row. That keeps the screens consistent and the composables short. The album screen's doc comment should also say plainly that tapping a card offers it for trade.

Right now `CatchToastHost` draws the toast as a `Surface` with `RoundedCornerShape(50)`, the `tertiaryContainer` colour and a `shadowElevation` of 6.dp. `TradeSheetHost` lays out "Abbrechen" and "Anbieten"/"Annehmen" in a `Row` with `Arrangement.spacedBy(8.dp)`. Both are bespoke touches that probably don't appear elsewhere, so I'm dropping them rather than moving the values into shared constants. Keeping them as tokens would preserve the look but still leave the screens unlike the rest. Without the extra argument, the toast `Surface` can take modifier, shape and colour positionally, which matches `Surface`'s parameter order. The pill's shape, colour, padding and text stay exactly as they are.

The visible cost is worth checking on a device. The toast loses its shadow and may blend into busy content behind it. The two buttons, each with `weight(1f)`, will now sit directly against each other, so I need to confirm the outlined and filled buttons still read as separate targets. Any tests or screenshots that pinned the old look need refreshing. I'll also reword the `AlbumScreen` comment so it describes the tap-to-trade behaviour directly.